The composite primary-key classes for the update tables, such as TbFeeTierUptPK, throw NullPointerException from equals and hashCode whenever the rule id, date or time is null on either key. Setters and constructors accept null, so a half-filled key can break a HashMap lookup, a Set, or a persistence layer's identity check. equals and hashCode should accept null in any field: two keys with null in the same place compare equal, and hashing never throws. The same fix is wanted across the sibling key classes.

Today equals in TbFeeTierUptPK calls toString() directly on sCalRuleId, sUptDate and sUptTime of both keys, and hashCode calls hashCode() on them. Only sUpperBound gets a null check, because it is still unset in a default-built key. The Javadoc even states that a null rule id, date or time throws. The same direct-dereference pattern appears in TbFeeDefUptPK, TbSamDeliveryUptPK, TbCardReturnUptPK, TbCustUptPK and TbPtaUnitUptPK. So the cause is simply unguarded dereferences of fields that the setters allow to be null.

For equals I want to keep the documented rule that fields are compared by their text, so Integer 5 equals Long 5 and 5.0 does not equal 5. Wrapping each side in String.valueOf keeps that text comparison and turns null into "null". That is smaller than copying the explicit ternary used for sUpperBound into every field. There is one edge case I accept: a field whose text is literally "null" compares equal to a real null. That is unlikely for ids, dates and times. I leave the sUpperBound check as it is. For hashCode, each term becomes the field's hashCode, or 0 when the field is null, and the fold keeps multiplier 29 in declaration order. Two null-for-null keys therefore still hash alike. The Javadoc and the inline comments that promise a NullPointerException have to go in every class, while the comments describing the fold and the worked hash examples stay.

Tests should cover equals and hashCode on keys with each field null on one side and on both sides. They should also check that equal keys with nulls produce equal hashes, and that the existing Integer-versus-Long and 5.0-versus-5 behaviour still holds. The key classes not covered here probably follow the same pattern and still need a look.